The PKCS#12 maker needs a default key entry name when the caller gives none, or when no alias can be read from the certificate. Today that name comes from a helper that is local to the p12 package and always returns a fixed 16-character value. The project wants these defaults to come from its shared random utility, so that there is one source of generated strings and the old helper can be retired.

PKCS12Maker has three places that fall back to RandomMaker.get16FixedStr(). Both constructors use it when userKeyEntryName is null. The alias-lookup method uses it as its final return when no line yields a substring to trim. RandomMaker appears to be a package-level helper. The project now has a common Random class in cn.galroren.pkcs that offers stringWithNumber(length). I'll import that class and call stringWithNumber(16) in all three places. Passing 16 keeps the alias length the old method name suggests. I'm not adding a local wrapper method, because the point is to depend on the shared utility directly and not build a second indirection inside this package.

The name Random clashes in spirit with java.util.Random. I need to confirm the file doesn't also import java.util.Random or use it by simple name, or the import will conflict. Other callers of RandomMaker probably need the same switch before RandomMaker can be deleted, so I'll search for them. A test should check two things. First, a null entry name produces a 16-character alias that round-trips through the KeyStore. Second, an explicit name is kept unchanged.